On the last sign-up page, if the registration post fails (for example, no route to the server), the user gets no message. When they press submit again, the pending-tests note, the report note and the diabetes referral note are built a second time on top of the first attempt, so the saved patient's history repeats entries such as "• Woman Blood Group". A retry should tell the user the connection failed and send each note once. Clearing a lab field should put its status back to "Not Done", and odd numeric input should not break the form.

On submit, `SubmitOrFinishListener` checks for a Wi-Fi or mobile connection, shows `pb_register` and then fills `pendingNote`, `reportNote` and `diabetesReferralNote` on `SignUp5Activity`. It also sets flags such as `isFastingSugarNotDone`, `isLevel2ScanDone`, `isNtNbScanDone`, `isHivTested`, `isDualScanDone`, `isHbsagTested` and `isQuadScanDone`. These are activity fields that nothing clears between attempts. After a failed post the user stays on the page, so the second submit appends to whatever the first one left behind. In the response observer, the catch block only prints the stack trace, so the user never learns the first attempt failed. Also, `Log.e("signup", response)` runs with a nullable response. On a failed call that is probably null, and Android's logger probably refuses a null message, which would break the handler before anything useful happens.

The fix I prefer is to reset that state at the very start of each submit, right after the progress bar appears. Resetting only on the failure path would miss any route I haven't traced, such as an exception thrown mid-build. Rebuilding the notes in local variables would be cleaner in principle, but these fields are probably read in several places, and that rewrite is much larger than the bug. `diabetesReferralNote` is the awkward one: `onCreate` may already have seeded it before any submit, so blanking it would lose real content. I'll add `initialReferralNote`, capture it at the end of that setup (just before the `weekCount > 11` block), and restore from it on each submit. `pendingNote` and `reportNote` go back to empty, and every flag goes back to false.

For the failure message, the catch in the observer should show `txt_please_check_your_internet_connection` through `showError`. The signup log should concatenate onto an empty string so a null response logs as text instead of throwing. I'll also drop the logged copy of the request body. It still carries patient details even with the password removed, and the field count is enough to tell that a request was built.

The text watchers have a related staleness problem. The fasting, F, one-hour, two-hour and TSH watchers set a status when the field has a value, but leave the old status in place when the field is cleared. I'll add an else branch that sets each one back to "Not Done". The hemogram and TSH watchers call `toDouble()` after checking only that the text is non-empty, so input such as a lone "." would probably throw. Guarding with `toDoubleOrNull() != null` treats it as not entered, and the new else branch gives TSH "Not Done". The urine C/S and R/M watchers write "not done" in lower case. I'll change that to "Not Done" to match every other status, since the note-building code probably compares that exact string.

Edge cases: if the referral note was empty at setup, the reset simply empties it, which is correct. The flags default to false on the first submit anyway, so resetting them costs nothing. If the connection check fails, nothing is reset, but nothing is built either.

The test should point the API at an unreachable address and press submit. It then waits for the submit button to be enabled again and asserts that the latest toast is the connection message. After restoring the URL it submits again, waits for the next activity to start, and reads the stored `past_history_status` for that phone number. It must contain "• Woman Blood Group" exactly once.